In the asthma screen's print routine, the spirometry block writes its header and values through local variables called `enzymeValue` and `enzymeVal`. These names suggest an enzyme readout rather than FEV6, FEV1 and FEV1/FVC. I want them renamed to describe the spirometry data so the code is easier to read and maintain, with no change to what gets printed.

In `AsthmaActivity`, when `fev6`, `fev1` and `fev1Fve` are all non-null, the code writes to `os` a header string and then the three values, right-aligned with `String.format("%1$5s %2$11s %3$12s", ...)` plus a newline. The two locals holding these strings are `enzymeValue` and `enzymeVal`. The names have nothing to do with spirometry, and they differ by only a suffix, so it is easy to mix up the header and the values. I'll rename them `fevHeader` and `fevValues` to say what each one holds.

This is a rename of two locals, so the header text, the format string, the null guard and the write order stay exactly the same. Neither local escapes the block, so nothing else in this file depends on them. Other activities probably have similar naming drift, such as the unclear parameter in `RCATActivity.onCheckedChanged`, which can be renamed in the same spirit. For testing, the bytes written to `os` must be unchanged: the same header followed by the same padded values.